When the alert manager saves the Microsoft Teams extension settings back into that extension's config.json, members it doesn't model, such as sendMessageTo and channels, are lost. The Teams plug-in reads those members, so it breaks. Saving should update only the known values and leave everything else in the file untouched.

Right now CommonUtility.writeDataByExcludingFieldsWithNullValue serializes the object with NON_NULL inclusion and overwrites the whole file. That means any member of the file that the bean doesn't carry is dropped. The Teams config.json holds members like sendMessageTo and channels that the Teams plug-in depends on, and our Config bean probably has no fields for them. I could add those fields to the bean, but that would need to happen for every extension and could drift again. Merging is cleaner. I read the file as an ObjectNode, putAll the tree from valueToTree(obj), and write the merged node back. Null members are still omitted, so a null value leaves the file's existing value in place rather than clearing it. The merge is shallow, so any nested object is replaced wholesale. The cast to ObjectNode assumes the file holds a JSON object. A missing or non-object file will fail, and like other exceptions that gets logged.

In StartupTest, after startup, the existing check confirms the webhook path reaches Mongo. I'll extend it to read microsoftteams/config.json under NS_WDIR and assert that it still contains "sendMessageTo" and "channels".